Reading a text entry from a zip archive with `readZipEntryText` leaks the underlying zip file handle. Only the entry stream gets closed, so repeated calls can pile up open files. Every call should release everything it opens, whether it succeeds, finds no entry, or fails.

Right now `readZipEntryText` opens a `ZipFile` as a local `val` inside the try block. It then looks up the entry and opens its input stream. The finally block only calls `closeQuietly(inputStream)`, so the archive itself is never closed. A comment in the code even admits this. If the entry is missing, the function returns null early, and the `ZipFile` is left open on that path too. Open handles then stay around until finalization, if that ever happens.

I could restructure the function around Kotlin's `use`. But the function already follows a pattern of a nullable variable declared outside try and closed in finally. The smallest consistent fix is to hoist `zipFile` the same way as `inputStream` and add `closeQuietly(zipFile)` after the stream is closed. The stream is closed first, then its archive.

If the `ZipFile` constructor throws, `zipFile` stays null. Whether `closeQuietly` accepts a null `ZipFile` still needs a look. It probably takes a nullable `Closeable`, since it already receives the nullable stream.

A test should check three cases: a present entry, a missing entry, and a nonexistent path. In each case the function should return the right value and leave no archive open.